The camera permission check in MenuActivity uses the raw string "android.permission.CAMERA" and compares the result against the bare number 0. A reader has to trust a comment to know what 0 means. The check and the request should name the permission and the granted state directly, so the code reads clearly and is harder to break. Behaviour should stay the same.

Right now checkForPermission passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". It also passes the same literal in the array given to ActivityCompat.requestPermissions with request code 1. The comments explain that 0 means granted and that request code 1 must match the case in onRequestPermissionsResult. I will use Manifest.permission.CAMERA for both the check and the request, and compare against PackageManager.PERMISSION_GRANTED. That makes the first comment unnecessary, so I will remove it and trim the second down to the note about request code 1, which still has to match the case in onRequestPermissionsResult. PackageManager is already imported, so the only new import is android.Manifest.

The constants resolve to the same values the literals had, so behaviour does not change. The toast, request code 1 and the isCameraPermissionAllowed assignment stay as they are. A test should still cover both outcomes. When permission is denied, the toast shows and a request is made with request code 1. When it is granted, isCameraPermissionAllowed becomes true.